The `Session` canvas is hard to read because its names say nothing. Key and pointer callbacks take `n` and `n2`, `startAt` takes a bare `n` that picks a start mode, and the boolean set around key handling is called `keyFlag`. In the main loop, the frame timestamps are `currentTimeMillis` and `currentTimeMillis2`. Anyone changing input handling or frame pacing has to work out what each value means first. The names should say what the values are: key codes, pointer coordinates, a start mode, and frame start/end times. The documentation should match, and behaviour must not change at all.

Right now `run` loops while `Session.running` is true. It takes a timestamp, checks the private boolean `keyFlag`, and when that is false runs the timer, input polling and repaint. It then takes a second timestamp and, if the elapsed time is under `Session.frameDelay`, sleeps for the rest of the frame. The two timestamps are `currentTimeMillis` and `currentTimeMillis2`. They shadow the idea of the API call and say nothing about which end of the frame each one marks. I will rename them `frameStart` and `frameEnd` so the subtraction `frameEnd - frameStart` reads as the frame's duration, both in the comparison and in the sleep argument.

The boolean is set to true and then straight to false inside `keyPressed`, and `run` skips its work while it is true. Its role is to mark that a key is being handled, so `handlingKey` describes it better than `keyFlag`. It also has to be renamed in the constructor, which sets it to false. The field is private, but other parts of this file may still refer to it, so I need to search the whole class before renaming. Setting it twice in a row is odd. Whether it does anything useful is a separate question that deserves its own look. A naming pass should not quietly change it.

The input callbacks are overrides of the `Canvas` API. Only parameter names change, so the override signatures and dispatch are untouched. `keyPressed`, `keyReleased` and `keyRepeated` get `keyCode`, which is what the platform passes. `pointerPressed` and `pointerReleased` get `x` and `y`. Except in `keyRepeated`, which ignores its argument, these are forwarded unchanged to `BattleClient.handleKeyEvent` and `BattleClient.handlePointerEvent`. I leave those helpers' own parameter names for a later pass, since they live in another class.

`startAt` switches on its int argument: case 0 clears `BattleClient.ready` and `BattleClient.applyPending`, and the Javadoc describes the other cases. Calling the argument `mode` fits how it is used. The Javadoc currently says "Any n other than 0, 1 or 2", so it has to say "mode" as well or it will point at a name that no longer exists. That is the only comment that needs touching. The `pointerReleased` note about `pointerHeld` being cleared on every path stays as it is.

I am not renaming the other opaque statics such as `pollValue`, `lastValue` and `candidateValue`. Their meaning is less clear from the code shown, and guessing could mislead. The discarded `new StringBuffer().append(...).toString()` in the loop also stays. It just gets the new local names, because removing it is outside a rename.

Verification is mainly that the class still compiles and the overrides are still recognised as overrides. Behaviour should be exactly the same. A focused test could call `startAt` with mode 0 and check that `ready` and `applyPending` end up false. It could also check that a mode outside 0 to 2 leaves both flags as they were. Another could check that `pointerReleased` clears `pointerHeld` when the handler returns true. For frame pacing, the sleep should still be `frameDelay` minus the elapsed time, and it should happen only when the elapsed time is less than `frameDelay`.